The Engine builds its shared Session with a bare 0 for the session type. It also has a comment that still talks about "CTSession". Readers can't tell what kind of session is meant, and the comment doesn't match the current class names. The session type should be stated by name, and the comments should name Session consistently.

Right now `start()` calls `MitaRex.CtreeDb.Engine.StartDatabaseEngine()` and then assigns the static `ctSession = new Session(0)`. The 0 is a raw session-type code with no explanation. I want to use the library's enum instead: import `SessionType` from `MitaRex.CtreeDb.Types` and pass `SessionType.CTDB.getCode()`. That names the intent, and I'm assuming CTDB maps to the same code the literal used. I'll check that assumption against the enum, because it keeps the behaviour the same. I'm not adding a local constant, because the enum already exists and a private copy could drift from it.

The comment in `getAnnotatedSession` says every session wraps "the same CTSession". The class is `Session`, so I'll update the wording. The same stale name appears in AbstractSession's constructor and `beginTx` comments and in DirectSession's javadoc, which mentions CTDatabase. Those need the same cleanup. For a test, I'd pin down that `start()` followed by `getAnnotatedSession()` still logs on and returns a wrapper around the shared session. Restarting the engine should still replace the static session without breaking that.